The pull-to-refresh footer's three constructors call the Intrinsics null checks before calling super. Java does not allow that, so the class does not compile, and neither do its subclasses. Several sibling views in the UI library have the same ordering error. The footer needs to build again, with each constructor still taking the same arguments, inflating the same layout and binding it the same way. Views that depend on it cannot be used until this is fixed.

Each constructor of DefaultPullToRefreshFooter (context only; context plus attributeSet; and those plus defStyleAttr) first calls Intrinsics.checkNotNullParameter on its arguments and only then calls super. Java requires the superclass constructor call to be the first statement, so all three fail to compile. The comment in the single-argument constructor says the check is placed first so a null context fails with a named parameter, but Java rules that order out. The same problem appears in DefaultPullToRefreshHeader, ZebraEmptyHalfScreenView, LottieLoadingView, ZebraSmartRefreshFooter and the this(...) delegations in ZebraLoadingView, so I'm fixing all of them the same way.

There is another approach: wrap the argument in a static helper that checks it and returns it, and pass that into super, which keeps the early named-parameter failure. I'm not doing that. Moving super to the top and keeping the checks right after it is the smallest change, and it matches every other file. The trade-off is a null context: it now fails inside the ConstraintLayout constructor before the named check runs. That is acceptable, because the arguments are annotated @NotNull. The ordering comment in the footer then describes something that no longer happens, and it probably needs rewording.

After super, inflation of default_pull_to_refresh_footer with attachToRoot true and the call to bind stay as they are. A test should construct the footer through each constructor with a real context, and with an attribute set where one is needed. It should confirm the layout inflates and the binding resolves. It should also check that ZebraSmartRefreshFooter still ends up with the COLORFUL style.